When a user picks several images and one of them is a file that exists but is not a valid image, loading can fail instead of skipping it. A corrupt or non-image file should be dropped the same way a missing file already is, so the editor opens with the frames that do decode.

Each loader (ImageUrisLoader, ImageUrisLoadTask, ImageListLoader) already catches the case where a uri cannot be opened and moves on. But BitmapFactory.decodeStream does not throw on bad data; it returns null. That null then goes on to PixelUtils.rotateBitmap, or to FrameBuffers.saveScaledBitmap in ImageListLoader, and probably crashes there. I want to treat a null bitmap exactly like an unopenable uri: in the two loops that rotate, continue right after decoding, and in ImageListLoader add to the list only when the bitmap is non-null. That keeps the existing index-gap behaviour. I prefer this to throwing, or to putting a placeholder frame in the list, and I will update the comments so they say decode failures are skipped too.

In EditorScreenTest, the existing case mixes two good images with a missing one. I will add a real file in the test folder that holds plain text, placed among them. The counter should still read "1/2", which pins down that both kinds of bad input are skipped and only the good frames count.